The login screen and the other activities still use Java-style getter calls: `APPManager.getInstance()`, `historyAccount.getLoginName()`/`getPassword()`, and `jsonArray.size()`. The Kotlin sources should use idiomatic property access instead. That means `APPManager.instance`, `loginName`/`password`, and `size`. Each activity should still register itself with the app manager on create, and the history-account spinner should behave exactly as before. The aim is to keep the code consistent and building cleanly as the supporting classes become Kotlin-friendly.

Right now the login activity calls `APPManager.getInstance()!!.putActivityToTask(this)` in `onCreate`. When a history account is picked in the spinner, it fills the name and password fields by calling `getLoginName()` and `getPassword()` on `HistoryAccount`, then puts the cursor at the end of the name. When it loads saved history, it checks `jsonArray.size() > 0` before parsing each entry with Gson. All of these are Java accessor calls. In Kotlin they read as property access, and once `APPManager` exposes `instance` as a property and `HistoryAccount` becomes a Kotlin class with `loginName`/`password`, the explicit getter calls are what doesn't fit. I'm switching to property syntax and keeping the logic as it is. The `!!` on the instance stays, so a null manager still throws just as it does today. The `jsonArray.size` change probably relies on Kotlin's property view of the collection's size. I still need to confirm that this compiles against the JSON library in use.

The same `APPManager.instance` change applies to every activity that registers itself, and to `finishAllActivity` in the set-password screen. A few files also need explicit `findViewById<View>` type arguments. I still need to check that `APPManager` and `HistoryAccount` really expose these properties, and that no remaining caller uses the old getters. A test should check two things. Choosing a spinner item should fill both fields, with the selection at the end of the name. Saved history should load only when the stored array is non-empty.